The package writer has accumulated redundant code that makes it harder to read and review. It copies strings needlessly with `new String(...)` before deriving the `.dlb` and `.uid` output names. It sets the JAXB formatted-output property three times in a row. It spells out a fully qualified type name where the short name is meant. It stores a value in a throwaway local only to return it. I want this cleaned up so the intent is obvious. Behaviour, including output file names and marshalled XML, must not change.

In SoftwarePackageFile's constructor, the zip output name is built by copying `outFileName` into a new String. It then reassigns the result of `replaceAll("\\.xml$", ".dlb")`. The uid file name is built the same way in `generatePackage`, with ".uid". Java strings are immutable and `replaceAll` returns a new string anyway, so the copy does nothing. The fix is to declare each name directly from `outFileName.replaceAll(...)`. An "update.xml" still becomes "update.dlb" and "update.uid". A name not ending in ".xml" still passes through unchanged, since the regex is anchored with `$`.

The marshaller calls `setProperty(Marshaller.JAXB_FORMATTED_OUTPUT, Boolean.TRUE)` three times. Setting it once gives the same state, so two calls can go. In the action loop the local is typed as `com.zalsalin.xml._2006._06.dolbysoftwareupdate.Action`. I'd shorten it to `Action`, but only if that simple name resolves to the generated JAXB class in this file. I need to check the imports for a clashing `Action` from another package before relying on it. The result of `createAction()` and the later `setType(ActionListType...)` call pin the intended type.

In the namespace prefix mapper, `getPreDeclaredNamespaceUris` assigns the array to `namespaces` and returns it on the next line. Returning the `toArray` result directly is equivalent. I'm keeping the `(String[])` cast because `keySet` is a raw `Set` and the cast is needed to compile. Converting the set to generics would be a wider change than this tidy-up calls for.

The same pattern of copying then replacing appears in RealSoftwareModuleFile's uid name. Other leftovers sit in SoftwareUpdateApp and ModuleEditorModel: redundant casts, fully qualified `Method`, and `new String("...")`. Those are being tidied in the same pass. No behaviour should change, so a test should pin the derived names. "update.xml" should give "update.dlb" and "update.uid", and "fw.mod" should give "fw.uid" next to "fw.bin" giving "fw.bin.uid". Marshalled output should still be indented and use the "dsu" and "ds" prefixes. The uid file contents should still be exactly `packageID.toString()`.